The second chat view model no longer fits the code around it. The coroutine step classes that sit beside it need to read and set chat state: editing, selection, input hint, chat status, message events, typing, online and refresh flags, pending and outgoing messages. Much of that state is private, and some of it does not exist at all. The paging code also still uses names and data sources that the shared paging base and the chat caches no longer provide. The view model should build again and expose the state those steps need, while paging keeps its current behaviour.

Right now ChatViewModel2 keeps several MutableStateFlows private and exposes only read-only views: editingMessage, chatStatus, inputHintRes, selectedMessage, and the messageEvents shared flow. The helper classes next to this file run as coroutine steps against the view model and have to write to that state, not only read it. A read-only flow does not let them do that. Many of the flags and holders they set are not declared anywhere on the class. That includes the online, typing, refreshing, showing and pulse flags, the two step counters, the status, preview, pending and context-menu messages, the connected conversation, a message list, two conflated selection channels, the outgoing message and message id, a status event flow, a scheduled Job and a reset-pending flag. So the steps cannot compile until the view model carries this state.

I am going to drop `private` from the existing backing flows and declare the missing state as public members next to them. I am keeping the existing `...Flow` read-only views as they are, so current collectors see no change. I considered adding setter methods or one state object, which the asStateFlow pattern seems to suggest. I decided against it because there are many fields and many small step classes. Direct mutable members match how the sibling ChatViewModel is handled: it also gains a public block of step-owned state under the same comment. The cost is that encapsulation is weaker. Any caller can now write chatStatus or emit on messageEvents. For now I accept that as the price of the step design.

The paging part is a name mismatch, not a change in behaviour. This class probably extends the same paging base that the other view models are moving to, and its members seem to be called pageBuffer and nextToken, not items and pageToken. I am renaming those uses. Pages still get reversed and prepended at index 0, itemsState still receives a copy via toList(), and fetchInitialPage still returns early when the token is null or empty. The read cursor from ChatCache still triggers setNextToken only when it differs from the current token. The sync listener's parameter widens from Boolean to Any?, probably because chatDataSource.syncListeners is typed that way now. I need to check what that list holds.

Conversation lookup now goes through conversationCache.findByChannelSlug, and message paging goes through messagePager.getMessagePage, not through chatDataSource. conversationIdState.value can be null, and the slug lookup wants a String. I am passing an empty string for null. When no model matches, conversationId still falls back to "". A null page still becomes an empty list. I still need to confirm that conversationCache and messagePager are constructor or base-class members of this class, and that findByChannelSlug really takes the value that conversationIdState holds.

Other things have to change alongside this. The step classes that use these fields need to match the names and types exactly, for example connectedState as LocalConversationsModel? and outgoingMessage as LocalChatMessageModel?. The two conflated channels keep only the latest list, so any step that sends twice before a receive loses the first list. statusEventFlow has one extra buffer slot, so a second tryEmit fails while a subscribed collector has not yet taken the first. messageEvents still has no replay and 10 buffer slots. Emissions made while nothing collects are dropped, as its comment says.

Tests should pin down four things. Successive pages must end up oldest to newest, with older pages above. fetchInitialPage must make no remote call when the token is empty. The read cursor must only replace the token when it differs. Conversation id resolution must fall back to "" for both a null id and a missing match. A light test that writing to editingMessage or selectedMessage shows up in the matching read-only flow would also guard the exposure.